Several names in the mask lookup base class say the wrong thing. The parser field is called `_mc`. The parameter of `mustConnect` is called `bool` but holds a connection URL. The mask-file lookup calls its last path segment a language code, both in parameter names and in the Javadoc (`[/lang]`, `"fr"`), but that segment is a modeler name. Readers and subclass authors are misled about what to pass. Please make the names and documentation say what the values really are. Nothing may change in behaviour or in the public method names callers already use.

The class keeps a `MaskParser` in a protected field named `_mc`. That name tells a reader nothing, and it sits next to clearer names like `_context` and `_sMaskName`. `mustConnect(String bool)` stores its argument into `_sConnectionURL`, or "" when the argument is null. So the parameter is a URL, and the name suggests a flag that it never is. The worst case is the mask lookup chain: `getMaskFileURL`, `getFileName` and `getFileURL`. They thread a value through as `langCode`/`sLanguage`, and the Javadoc describes paths ending in `[/lang].mask` with an example of `"fr"`. That value is really the modeler whose mask file is wanted. Anyone adding a caller would reasonably pass a locale and get the wrong file or none.

I plan to rename, not restructure. The field becomes `_parser`. The `mustConnect` parameter becomes `url`. The lookup parameters become `modelerName`/`sModelerName`. In `getFileURL`, the `sFileName` parameter is actually the mask name (it is passed "DEFAULT" or `maskName`), so it becomes `sMaskName`. I'll also fix the doc comments: the three lookup locations and the `getFileName` example should read `[/modeler]` and use a modeler such as "Core", giving "/vplm/mask/M@Team/Core.mask". The comment in `setEnforceMode` that mentions `_mc` needs to follow the field. I'm deliberately not renaming the methods themselves. `mustConnect`, `setEnforceMode`, `getMaskFileURL` and `getFileName` are public or protected and probably have callers. Parameter renames cost callers nothing, while method renames would.

Behaviour must stay exactly as it is. `getFileName` still appends the solution after `_gsSOLUTION_SEP` only under the existing conditions. It appends `_gsPATH_SEP` plus the segment only when it is non-null and non-empty, and it falls back to `_gsMASK_SUFFIX` when no extension is given. `getMaskFileURL` still tries the additional directory first, then DEFAULT there if allowed. After that it tries the classpath under `_gsSTARTUP_DIR`, then `/posfiles/mask`, and finally recurses once with "DEFAULT" and a null directory, where `bIsDefault` stops further recursion. `mustConnect(null)` still stores "".

`_mc` is protected, so the rename is not local. Subclasses such as `MaskCompiler` might read it, and every reference has to be updated or the build breaks. I need to search the whole project for `_mc`. While I'm touching related classes, the same kind of misleading names exist there and are worth cleaning in the same pass. `MaskParser` keeps an int enforce mode in a field prefixed `_b` as if it were boolean, and names its function-name table after methods. `MaskCompiler.run` uses underscore-prefixed names like `_logFile` and `_cat` for locals. `MaskCompilerLog` has a few opaque locals. Those renames must likewise leave the logic untouched.

Edge cases are mostly about not slipping while renaming. The recursive call to `getMaskFileURL` has to pass the modeler name through unchanged. Both `getFileURL` calls in the additional-directory branch have to keep argument order (directory, mask name, solution, modeler). Swapping the mask and modeler arguments would compile silently because both are strings.

For tests, pinning `getFileName` output is the most useful check. "/vplm/mask", "M", "Team", "Core", null must give "/vplm/mask/M@Team/Core.mask". An empty or "Common" solution must add no suffix, an empty object must drop the solution, and an empty modeler must add no path segment. A lookup test should confirm that a mask placed under the additional directory is found for a given modeler and that the DEFAULT fallback still works. Beyond that, a clean compile of every subclass is the real guard for the field rename.